SectionViewModel still reads the saved learning verses, the user state and the Akosé payment state through getter-style calls that the repository no longer offers in that form, now that it exposes them as properties. Update the view model so it builds again and returns the same values as before.

SectionViewModel asks the repository for three things. getListLearns returns the learning verses the user saved, and two private getters, stateUser and stateUserPaymentAkoses, return the user's state and the Akosé payment state. Today these call repository.getListLearns(), getStateUser() and getStateAkoses(). The repository is probably being moved to Kotlin properties (listLearns, stateUser, stateAkoses). If those method names go away, this file no longer compiles.

The fix is to read the properties directly. I keep the view model's own names and shapes as they are: getListLearns() stays a function, and the two private values stay custom getters. That way getStateUser and getStateUserAkose keep working for callers, and each access still reads the repository on demand instead of caching. I still need to check whether other callers of the old repository methods need the same change. A test should pin down that the view model passes through exactly what the repository properties return.